Several activities and view-binding classes reference layouts through `R.layout_2` instead of the standard generated `R.layout` class. The search message screen, with its searchable action bar, needs to inflate its layouts through `R.layout` so it resolves and builds like the rest of the app.

Right now `SearchMessageActivity.onCreate` calls `setContentView(R.layout_2.search_message_activity)` and inflates its custom action bar from `R.layout_2.actionbar_searchanble`. It is unclear what `layout_2` is meant to be. Android generates layout IDs on the nested `R.layout` class, so these references probably fail to resolve. The same pattern appears in `ActionbarSearchanbleBinding`, `SearchMessageActivityBinding`, and a group of other activities: settings, home, channel creation, external share, and delivery challan. So this is one systematic rename, not a local fix.

The fix is to point each reference at `R.layout`, keeping the resource names unchanged. I won't add an alias or wrapper, because that would keep the odd naming alive. The layout names stay as they are, including the `searchanble` spelling, since renaming resources would touch XML and ID lookups. The view lookups such as `R.id.searchView` and `R.id.btnCross` already use the normal `R.id`, so they stay the same. Before I finish, I need to search the whole project for any remaining `R.layout_2` usages. A clean compile is the main check. Beyond that, a simple launch test should confirm that the screen inflates and that `searchView` and `btnCross` are non-null.